The custom theme is identified by the bare number 1223334444, and that number is repeated in the settings screen, the theme helper, both adapters and the main activity. If one copy drifts, that screen quietly falls back to light/dark styling. The value should be defined once, in one named place.

SettingActivity reads "NVR -> Theme" from AppConfig with a default of 1. It then compares the result to the literal 1223334444 to pick between AppBarHelper.setUpToolbarInCustomTheme and setUpToolbarInLightOrDarkTheme. The same literal appears in ThemeHelper's label mapping, in ReadTextAdapter and FontsToSelectAdapter colour choices, and in MainActivity. MainActivity uses it to decide whether to call AppCompatDelegate.setDefaultNightMode. The risk is duplication: nothing ties these copies together.

I'll use the shared CUSTOM_THEME_KEY from the constants file, imported as ConstantKt.CUSTOM_THEME_KEY, and switch every call site to it. A local private val would only move the duplication around. The stored value must stay numerically identical, or themes users already saved stop matching, so the constant has to equal 1223334444 exactly. The preference key string and the default of 1 stay as they are. A test should check that the constant equals the old number and that a stored custom theme still selects the custom toolbar path.